The solutions interactor and its interface are hard to read and maintain because their return types and stream operators use unclear short names. You cannot tell from the code what each method returns or what the chained calls do. Examples are the requester unwrapping in the article, category and folder lookups and the flattening in `searchSolutions`. The interactor and its interface should be written in ordinary, recognisable reactive-stream and Kotlin terms, so the code explains itself and matches the neighbouring interactors. What each method does must not change: agent and requester routing, unwrapping, and result shapes all stay as they are.

Today every public method in `SolutionsInteractorImpl` except `getUrlForTheSolution` is declared to return `w_2`, and the same is true in `SolutionsInteractor`. The bodies chain calls named `p`, `z`, `k`, `H` and `P`. The category lookup passes `I_2.a` as the argument to `UseCaseExtensionKt.invokeRX`. The logic is readable: most methods check `getCurrentUser().isAgent()` and go to an agent endpoint on `solutionsApi`, and otherwise take a requester path. The type and operator names are not readable. From the lambdas I can infer that `p` transforms a single value, since it is used for the `SolutionArticlesFolder` unwrap and the raw `List` casts. I can also tell that `searchSolutions` turns a list of `SolutionResponse` into a list of solutions. But nobody reviewing this code should have to infer that.

The fix is to say it directly. `w_2` becomes the reactive `Single`. `p` becomes `map`. `I_2.a` is probably the unit value for a use case that takes no parameter, so it becomes `Unit.INSTANCE`. The four-step chain in `searchSolutions` becomes `toObservable`, then `concatMapIterable` to expand the list, then `map` to `getSolution()`, then `toList` to collect the results into a `Single` again. I will keep the raw `Single` and the raw `List` casts. Adding generic type parameters is tempting, but it would spread into every caller and into the `solutionsApi` signatures. This change should stay a naming change with no change in behaviour.

Because behaviour must stay identical, I leave a few things alone. `getSolutionArticles` ignores `categoryId` on the requester path. `getSolutionCategories` does not pass `page` on the requester path. `getSuggestedSolutions` has no role check. The comments describe all three, and they stay as they are. Changing any of them belongs in a separate change. In `getSolutionFolders`, the requester path still parses `categoryId` with `Long.parseLong`, so a non-numeric id still fails the same way.

For `searchSolutions`, ordering and emptiness matter. `concatMapIterable` keeps the order of items within each emitted list. An empty response still produces an empty list, because `toList` emits on completion even with no items. If the API single errors, the error passes through to the resulting `Single`. I need to make sure I choose the operators that match the old chain's meaning, not ones that only look similar. For example, a flat map that might reorder items would be wrong.

The interface `SolutionsInteractor` has to move to `Single` in the same step, or the overrides will not compile. The other interactors and presenters that use the same unclear names need the same treatment: `ServiceCatalogInteractorImpl` with `Completable` and `Single`, and `ChangeListPresenter` with `Disposable`, `PublishSubject`, `subscribe` and `compose`. That keeps the naming consistent across the domain layer. Callers of the solutions interactor probably only subscribe to the result, so they should need no changes, but I still need to check them. The `solutionsApi` and `UseCaseExtensionKt.invokeRX` return types also need a look, to confirm they are the same `Single` type.

Tests should pin down the routing and shapes, not the names. With an agent user, each method that checks the role should call the agent endpoint. With a requester, the articles call should unwrap `getArticles()` from the folder. The categories call should invoke the use case with `Unit.INSTANCE` and emit a `List`. `searchSolutions` should emit the solutions in response order, and an empty list for an empty response.